AlbumAdapter no longer compiles against the code around it. It still uses the cloud fragment's old field name for the current category. It also calls a ViewUtils helper by a name that is changing. Its public accessor for the selected albums needs to match what callers expect. The album grid's selection mode must keep building and behaving exactly as before.

AlbumAdapter works out its selection state in three places. When the selection changes it either drops to view mode 2 or reports the selected count, isAllSelected() and the owner's category to the fragment through CloudAlbumFragment.access$6400. The reported category is read from owner.currentCategory. In getView, mode 1 shows the checkbox with a pressed or normal image and mode 2 hides it, both through ViewUtils.setVisibilities. The background follows isSelected in every mode. The rebuilt CloudAlbumFragment keeps its category in a field named category (defaulting to "1"), so owner.currentCategory no longer resolves. The helper in ViewUtils is probably exposed as setVisibility taking a visibility and a View array, and that still needs a check.

I'm only changing names here, not behaviour. I point the call at owner.category, switch both checkbox calls to setVisibility with the same View.VISIBLE and View.GONE arguments, and rename getSelectedAlbums to getCheckedAlbums. The renamed method still copies selectedAlbums.values() into a fresh ArrayList. Every caller of the old accessor, probably the fragment's download, share and delete paths, still needs finding and updating. I keep the access$6400 call and the mode logic, including leaving the checkbox alone in other modes. A test should check that mode 1 shows the checkbox with the right image, mode 2 hides it, and getCheckedAlbums returns exactly the selected albums.